In the building statistics pane, the block that reloads the spinners puts two unrelated values in one local variable, `level`: first the planet temperature, then each building's stage level. This makes the code hard to read. The loaded values should stay exactly as they are.

Right now the refresh block declares `level` to hold the temperature, which is 0 for an asteroid or else the planet's temperature for the config version. It passes that to `temperature.setValue`, then reuses the same variable for the development centre, MSA and later stage levels. Calling a temperature a "level" is misleading, and a later edit could easily pick up the wrong value from the shared variable.

I will pass the temperature expression straight into `temperature.setValue` and declare `int level` at the first stage lookup, for `Building.developmentCenter`. The remaining stage assignments keep reusing `level` as they do now, so the rest of the block is untouched. Adding a separate `temp` variable would also work, but it is used only once, so inlining keeps things shorter. Behaviour does not change, including the null-stage fallback to 0 and the firing of spinner listeners. A test, if one is wanted, should check that the temperature and level spinners still show the same values for an asteroid, for a planet, and for a planet with missing stages.